Two request methods in LLHttpManager have misleading "get" names even though they write data. One marks songs as favourite or not favourite. The other saves a device's user push settings. The names should say what the calls do, so callers can't mistake them for read-only fetches.

Most methods in LLHttpManager are named after what they fetch, but two of them send changes. getSetFavouriteMusic takes a serial number, an array of music IDs and a favourite flag, and passes HttpData<Void> to its callback. getSave posts a device serial number and a list of UserPushSets. Its name does not even say what is being saved. I'll rename them to setFavouriteMusic and savePushSets. I'll keep the parameters, the map building and the endpoints the same, so nothing changes on the wire. I'm renaming rather than adding aliases, because keeping both names would leave the confusing ones in place.

The callers have to change at the same time. MusicListFragment.requestSetFavourite and MusicDeviceFragment.setFavouriteRemote call the favourite method, and DeviceSaveActivity calls the save. Other call sites probably exist, so I'll search the project for both old names before building. Since only names change, the main check is that everything compiles. A test could also confirm that each renamed method still posts to the same path with the same map keys.